When a "settings" push arrives with ordinary text where a sound name is expected, the foreground notification screen never opens. Users in the app silently miss messages like "Order ready". Such pushes should still show the NotificationForeground screen with their message.

In the foreground branch for "settings" messages, the service passes Msg to playNotificationSound as a sound name. When no raw resource matches that name, getId throws. Because the call sits directly before the NotificationForeground intent is built, that exception stops the activity from starting. Any free-text message therefore loses its on-screen notification. I want the sound to be best effort. Wrapping only the playNotificationSound call in a catch for RuntimeException keeps the intent code unchanged and lets the screen start whether or not a sound plays. Validating the name against resources first would be a larger change.

While working here I am also resetting acceptStatus and appidauction on each message, reading price and settings from remoteMessage.getData(), and adding FLAG_UPDATE_CURRENT to the pending intent. The test sends settings text with no matching sound and a price of "Order ready". It asserts that NotificationForeground starts and that its "message" extra equals "Order ready".